Opening the on-site attendance screen from the attendance flow still goes through the old in-house navigation layer. Other screens have probably moved to Voyager. This path should follow the same navigator and push semantics so the back stack behaves the same way everywhere.

AttendanceDestinationFactory is a Function4. It holds a Navigator from the old navigation package. When invoked, it unboxes the first two arguments as Long, builds an OnSiteAttendanceDestination with OnSiteEntryStatus.NONE and the last two arguments as nullable Longs, then calls navigator.navigate. The project is probably moving to Voyager, so this factory needs to take Voyager's Navigator and call push. The argument handling and the returned UnitValue.INSTANCE stay as they are. Only the navigator type and the call change. I'm keeping this change small instead of reworking the factory into something Voyager-specific.

Voyager's push takes a Screen. OnSiteAttendanceDestination probably has to become or implement a Voyager Screen, and that still needs checking. Whoever builds this factory must now pass it the Voyager navigator, so those call sites change too. A test should confirm that invoking the factory pushes exactly one OnSiteAttendanceDestination carrying the given IDs, status NONE, and the nullable third and fourth values, including nulls.